The retry path on the staff selection list screen calls the staff-selection loader with named arguments that no longer match what they carry: a free-reservation flag is passed as "isHomeReady", and the chosen staff is passed as "staffId". Callers and loader should agree on clear names, so retry keeps compiling and reads correctly.

When loading fails, StaffSelectionListScreen retries by calling staffSelectionViewModel.loadStaffSelection. It passes the shop, resource, staff and menu inputs that reservationStepsViewModel holds, all as named arguments. Two of those names say the wrong thing. isFreeReservation() goes into a parameter called isHomeReady, and selectedStaff goes into staffId. I am renaming the loader's parameters in the view model to isFreeReservation and selectedStaff so they match what they hold. The shop parameter becomes position. That name is unclear to me next to reservationStepsViewModel.shopId, so I should check how the view model uses it.

Because every call site uses named arguments, renaming the parameters breaks compilation unless each caller is updated too. This retry call is one of them. Any other callers of loadStaffSelection probably need the same edit, and I still need to search for them. The values passed and their order stay exactly the same: shopId, isFreeReservation(), getResourceForStaffSelection(), selectedStaff and selectedMenuList. So behaviour should not change. A test should confirm that retry still sends those same values to the loader.